Several Robolectric tests fire an unsolicited TAP push through NetManage.reqTap using the bare number 41222 as the command. The literal hides what the message means, and it can drift from the app's defined command code. The tests should use the project's named command constant instead.

In SettingVideoNvrTest, after the settings activity is torn down, the test sends an IpcOneKeyConfig simple-param message for AVideo.NVR through NetManage.getSingleton().reqTap with 41222 as the command id. It then asserts that no toast shows within 2000 ms. The same hardcoded 41222 appears in MaB2cIndexActivityTest, HbSettingActivityTest and HostCommandTest. The number is probably the smart-home command code, and TapDefined.CMD_SMART_HOME exists for it. I still need to confirm that the constant's value really is 41222, so the tests keep exercising the same path.

I'll import com.tech.define.TapDefined and pass TapDefined.CMD_SMART_HOME in all four places, not just this one, so the literal doesn't survive elsewhere. Defining a local constant per test would only move the magic number around. Behaviour and assertions stay the same. The tests still pin down that a late push after destroy raises no toast or dialog, and that the B2C status flips to disarm.